The anchor alarm service keeps running its background work after the service is destroyed. The periodic check loop and the collection that pushes location updates to the remote anchor are started in scopes that nothing ever cancels. After onDestroy they keep going, keep touching persistence, keep sending remote updates and hold the service in memory. A restart can even stack a second copy on top of the first. All background work the service starts should stop when the service stops.

Right now onStartCommand starts two pieces of work, and each goes into a fresh MainScope(). One is a launch on Dispatchers.IO that runs checkLoop(). The other is locationsForRemoteFlow, collected with launchIn(MainScope() + Dispatchers.IO), which fetches the anchor from the realm and calls updateRemoteAnchor. No reference to those scopes is kept. onDestroy only unregisters the NMEA listener. So checkLoop keeps running, and so does the flow collection. Since onStartCommand can run more than once, and the service is START_STICKY, each call probably adds another loop and collector.

The fix is to keep one scope as a field, launch both jobs in it, and cancel it in onDestroy after the listener is unregistered. I could instead store the two Job handles and cancel each one, but a single owned scope covers anything launched later as well, and it fits how the code already uses MainScope. The existing ensureActive import suggests checkLoop already checks for cancellation, so cancelling should end its delay/loop cleanly. That is worth confirming. Cancellation is one-way: a destroyed service instance is not started again, so a scope cancelled for good is fine.

One thing stays open: repeated onStartCommand calls on a live instance still launch duplicate jobs, now in the same scope. I am leaving that alone here. A test should start the service, destroy it, and then check that the check loop no longer runs and that new locations no longer reach updateRemoteAnchor.